Radio105958 has several spots where a fallback string is stored in a throwaway local and then copied straight into the real variable. This happens in the share-text fallback that shows "listening to" plus the station name, in the "track has no title" fallback, and in the now-playing broadcast handler's "no track" and empty-text cases. The extra locals add noise and make these small branches harder to read. The goal is to assign each value directly, keep behaviour exactly the same, and match the same tidy-up going on in the sibling Radio activities.

Right now each of these fallback branches has the same shape. It fetches a string, either through getString with R.string.listening_to and StationNames.getName(this, appNameId), with R.string.track_has_no_title, or with R.string.no_track, or it uses a literal "". It puts that string in a local named unknownTrack, title, noTrack or empty, and the next statement assigns the local to text or titleText. None of these locals is read again, so they carry no meaning. They only double the line count and make the reader check whether the value is used somewhere later.

The fix is to assign the expression straight to the target. I am choosing not to do a broader rewrite, such as pulling the duplicated share-text fallback into a helper, even though the pattern shows up in two places. I want this pass to stay purely mechanical so it is easy to review alongside the matching edits in the other Radio activities. Those edits inline locals like localIntent3, localDialog and color2 in the same way. Inlining keeps call order and arguments the same: getString still runs only inside the same condition and with the same format arguments. In the receiver, Radio105958.this.getString stays qualified, because it runs inside an inner class.

Edge cases are limited to making sure every condition stays untouched. The text.length() == 0 checks, the null-or-empty check on NOW_PLAYING_TEXT, and the Stopped-state comparison against R.string.no_track must all read exactly as they do now. No new test logic is needed. Existing behaviour checks should confirm that sharing an empty track still yields the "listening to" text. They should also confirm that a missing now-playing extra sets the track title to the no-track string.